When a parser input is fed by a pipe or slow reader that hands back only one byte or char per read, a peek or read past the buffered data can wrongly report end of input. The two stream-backed inputs should keep reading until the wanted offset is available or the input really ends, and a test should cover such slow sources.

Today packAndRead in both ReaderParserInput and Latin1InputStreamParserInput makes a single read call into the free space and adds whatever came back to end. A read may legally return fewer items than asked, so after one call the wanted offset can still lie at or beyond end. peek then sees offsetBuffer >= end and treats it as EOT, though the source has more to give. The comments at the call site even assume the loop happens somewhere. The fix is to loop inside packAndRead while end <= offset and the last read did not return -1, reading at end rather than at the fixed length. Doing it there keeps peek's one re-check valid, since after packAndRead the only way to miss the offset is real end of input.

The range peek has an edge case. It detects a short tail by peeking the last wanted position for EOT, and a NUL char looks the same. So the length it returns should be capped by offsetEnd as well as by end. The test wraps a ByteArrayInputStream and a StringReader so each read yields at most one item. It then checks that a three-char peek from offset 0 and a full read both match the text.